The callback handlers look up the vibrator service using the raw string "vibrator", which is fragile and easy to mistype. They should use the platform's named service constant instead. A comment in the press handler also names the wrong field, which misleads readers about what the 0.1-per-press increase changes.

In StartActions, the default branch fetches the vibrator with getSystemService("vibrator") and casts it to Vibrator inside a try, returning null on any exception. ConnectingActions does the same. The literal works today, but a typo would fail without warning: getSystemService would probably hand back null, and the cast would throw into the catch. I'll switch both to Context.VIBRATOR_SERVICE and add the android.content.Context import. The try/catch and the null fallback stay as they are, so behaviour is unchanged. Other handlers may use the same literal, and they still need a look.

In branch 1, the comment talks about "pressScale", but the code grows activity.connectStatus.value by 0.1f while it is below 2f. I'll reword the comment to say connectStatus (the animation speed). Because the check is a strict less-than before adding, the value can end slightly above 2, which is why "stops near 2" is accurate. A test could confirm that the handler still returns a Vibrator, or null when the lookup fails.